The privacy policy screen no longer fits the rest of the app. It still extends an older activity base and uses a binding-holder type and hooks that the other screens have moved away from. The splash screen, for example, now builds on the Hilt-aware base activity with a plain view binding. The screen also serves its bundled HTML policy through a hand-rolled request interceptor. I want this screen on the same base and binding setup as the others, with the packaged policy pages still loading from the app's assets, so that it builds and behaves like the other screens.

Today PrivacyActivity extends an untyped BaseActivity. It supplies its binding through a `bindingFactory` typed as `BindingInflater<LayoutInflater, ActivityPrivacyBinding>`, backed by `PrivacyActivityViewBindingFactory`, and receives its view in `onViewBound(ViewBindingHolder)`. There it casts to `ActivityPrivacyBinding`, sets up the WebView, and builds a `WebRequestInterceptor` with a single rule: domain "example.com", path "/assets/", a `false` flag, and an `AssetSource` on the activity. The nested `InterceptingWebViewClient` sends both `shouldInterceptRequest` overloads to `interceptor.intercept(uri)`.

The base activity the app now uses is generic over a real `ViewBinding`. It asks for a `viewBindingFactory` function from `LayoutInflater` to the binding and calls `initView(binding)` after `setContentView`. `HiltBaseActivity` now takes `V extends ViewBinding`, and SplashActivity already follows this pattern. The privacy screen is the odd one out, and its old holder and inflater types no longer match the shape the base expects. So I move it to `HiltBaseActivity<ActivityPrivacyBinding>` and point it at the binding under `com.bratevex.master.databinding`. I override `viewBindingFactory` as a function reference to `PrivacyActivityViewBindingFactory::inflate`, which lines up with the `inflate(type)` method on the `BindingInflater` interface. The setup moves into `initView`. The leftover cast to `ActivityPrivacyBinding` becomes redundant but harmless.

For asset serving I could keep the custom interceptor and adapt its imports. However, androidx.webkit is already on the classpath for `WebViewClientCompat`, and its `WebViewAssetLoader` does exactly this job. It serves a domain plus a path prefix from the APK's assets through `AssetsPathHandler`, and returns null for anything it doesn't match. Using it removes a private dependency for no loss. I configure it with the same domain and "/assets/" prefix. I'm not certain what the old `false` flag meant. It may have been an http toggle, and I need to confirm that the loader's default (https only unless explicitly allowed) matches how the policy page is actually requested.

The client keeps both overloads: the `WebResourceRequest` one and the older String one, which still gets called on some WebView versions. Both now call `shouldInterceptRequest(uri)`, so unmatched URLs still fall through to the network. Other pieces move with this. LifecycleTracker now checks `instanceof BaseActivity` and still excludes PrivacyActivity from ad filling, so becoming a BaseActivity shouldn't pull ads onto this screen. SplashActivity finishes after launching the privacy screen. I should still check how `helper` gets populated under the Hilt base.

A test should check three things. A request for an "/assets/" path on example.com returns a non-null response with the file's contents. Other hosts and paths return null through both overloads. The activity inflates with `webContent` and `agree` present.